On the total-quantity screen, the per-row inventory quantity is wrong. The running total is not reset between rows, so each row shows the sum of its own availability plus every earlier row's (rows with 3 and 5 available show 3 and 8). Rows with no matching search item show whatever total was set last, or nothing if no match has happened yet. Separately, scrolling to the bottom can fire several page loads at once. Each row should show only its own matched quantity, or zero if none matches. Only one page load should run at a time.

Right now, in the response handler, `total` is declared once before the loop over `listSerialGoods` and is never reset, so it accumulates across rows. On top of that, `setInventoryQuantityCheckTime(totalGood.get())` is called inside the inner loop over `orderStaffs` for every search item, matched or not. The last call is what sticks, and it carries the shared observable's value. That value may come from a previous row or be null. I'll reset `total` to zero at the start of each row and assign it once, after the inner loop, from `String.valueOf(total)`, so an unmatched row gets "0" instead of a stale value. I'll keep updating `totalGood` on each match as it does today, since something probably binds to it. Whether anything else reads the per-row value from it still needs a look. The local `list` stays unused, as before.

For paging, the scroll handler checks `!isShowLoading.get()` but then sets the flag to false. The guard therefore never closes, and several flings within the 500 ms delay each queue a request. I'll set it to true there, and clear it in `onRequestFinish` next to `mView.hideLoading()`. That release point runs on both success and error, so the flag can't stick. A separate debounce timer isn't needed, because the flag already exists and the check is already there. The existing conditions remain: `lastItemPosition > 0` and equality with the last index. A one-row list still never pages.

Tests should pin down several cases. Two rows with available quantities 3 and 5 must yield "3" and "5". A row with several matching items must sum only its own matches. A row with no match must yield "0", including when it is first. Triggering the scroll callback twice before a request finishes must issue one load, and after finish, another scroll must be able to load again.